Local broadcast action names are typed as raw string literals at each sender and receiver across the app, for example "fingerprintAuthenticated", "updateCasePhoto" and "savePhoto". A typo on either side silently breaks the link. Each action should be defined once and referenced from that one place.

BiometricAuthenticator builds its success Intent with the literal "fingerprintAuthenticated", puts the device key under "login_device_key", and sends it through LocalBroadcastManager. Whatever registers for it elsewhere probably repeats the same literal. Nothing links the two strings, so a mismatch compiles fine and simply never delivers. The same pattern shows up in the photo, visit, reminder and schedule broadcasts. I want the action name to come from the shared Constants class in the framework package, as the other call sites are being switched to. Some actions already live next to their owning class, such as RemindersLoader's reminder-added action, and a Constants-style owner is where this one belongs too.

The constant has to keep the exact value "fingerprintAuthenticated". I also need to check that every receiver of this broadcast, probably in the login flow, uses it. The "login_device_key" extra name stays a literal here. A useful test sends a successful authentication and checks that a receiver registered with the constant gets the intent, with the device key in it.